The connection-state router for group settings reaches the presenter's "apply feature once the connection is open" logic through an indirect static entry point instead of the presenter's own method. The router should call that method directly, with unchanged behaviour: apply when opened, skip closed or failed devices quietly.

Today `ConnectionStateRouter`, for type 0, casts the presenter to `FloodlightGroupSettingsPresenter` and calls a static `applyFeatureWhenOpened` that takes the presenter as its first argument. The real logic is in `applyFeatureWhenOpenedImpl`, which is private, so nothing outside the presenter can call it. That method applies the feature when the state is OPENED, showing the max-connections warning as a popup when the view reports the limit reached but still applying. For CLOSED or FAILED it completes empty, so that device is skipped with no error. I want the router to call the instance method directly and drop the static indirection.

The smallest step is to drop `private` and make the method package-private rather than public. That works only if the router is in the same package as the presenter. It probably is, but I need to check. The other routers are being moved onto real methods in the same way, so this stays consistent with them. The behaviour must not change. A test should drive type 0 through the router: with OPENED the controller applies the feature; with OPENED at the connection limit the warning appears and the feature is still applied; with CLOSED or FAILED the result completes empty without error.